The approval detail screen does not show who submitted the request, and the office task detail screen does not show the customer the task concerns. Reviewers need both names on screen to act without digging through other screens. The two detail pages should display them alongside the existing record information.

The test class runs against a local fake server (WithServer) with seeded stores such as proc_logs. The approval test I'm adding builds ApprovalIndexActivity with extras "id" "2" and "type" "1". The task test builds OfficeTaskIndexActivity with "taskId" "1". Both use Robolectric and check visible text through the shows helper. Today, judging by the request, neither detail view binds the applicant name or the customer name. The fix probably belongs in the response models and layouts. I still need to check whether the server payload already carries these fields or whether the fixture data needs them added.

The tests should pin down the new field and an existing one on each screen. For approval 2 that is the applicant "李售后" next to the number "PR2002". For task 1 it is the customer "周车主" next to the title "客户回访". Checking both on each screen confirms the right record loaded and the new field is bound. Asserting only the name could pass if some wrong record happened to share it.